The composable lambda holder type is called `Modifier4`, even though it is not a modifier. The composer that `CompositionCall` receives is cast to `ComposerHandle`, while the functions around it take `Composer`. The naming should be consistent and accurate across the code, so readers are not misled and composer types agree.

Right now `CompositionCall` stores its `modifier` field as `Modifier4`, and its invoke casts `param1` to `ComposerHandle`. That name hides what the object really is. It is a holder for a composable lambda that gets passed into content functions, such as `CachedComposable.Content` and `BackgroundKt.drawShape`. The composer cast also differs from the `Composer` parameter those callees declare. I am giving the type a descriptive name, `ComposableLambdaHolder`, everywhere. I considered keeping the old type and adding an alias or wrapper, but that would leave two names for one concept, so I am renaming it directly. The composer casts get unified to `Composer` in the same pass.

This work is type renaming only. The bit handling stays as it is, with bit 0 forced on in `changed` before `spreadBits`, and the branch logic does not change either. Other classes need the same edit: `DrawLambda`, `ComposeLambda3`, `ComposableContentLambda2`, `DistanceOverlayContent`, and the signatures in `BackgroundKt` and `CachedComposable`. In `DistanceOverlayContent`, `LocalMap` and `ComposerEmpty` are also renamed to `LocalValueMap` and `ComposerConstants`. The real check is that the code compiles, and a test should confirm that composition still produces the same output with the same flags.